After the first ad is dismissed, no later ad ever appears: every later call to show() just completes straight away. Ads should be suppressed only while one is on screen, and should be allowed again once it is hidden. Also, when an app-open ad cannot be shown and none is already showing, the caller's completion callback never fires, so the caller waits forever.

The adAvailable flag is inverted. adStateListener sets it to true in onShown and false in onHidden, and show() completes the callback at once whenever it is false. So the first onHidden permanently blocks ads until some onShown arrives, and none can, because show() never gets far enough to display one. The intent is clearly to avoid stacking a second ad over one that is visible. I'll swap the two assignments so onShown sets false and onHidden sets true, and fix the KDoc and the inline comment in show() to match. The initial value of true can stay as it is.

In the app-open path, when the display condition fails, the code still attaches completionListener and visibilityListener to the holder but never calls the callback. If nothing is showing, nothing will ever invoke it, so I'll complete it immediately in that case. When holder.isShowing is true, the existing ad's dismissal should deliver it, so I leave that case alone. The listener is still assigned after the early completion, and whether a later callback on that holder could fire it a second time needs a look. Tests should cover show then hide then a second show that displays, a show during a visible ad that completes at once, and an app-open show with no ready ad that completes once.